This database implementation is wired to libraries the project is moving away from. It imports its Room and SQLite types from `lib.room` and `lib.sqlite` rather than the standard `androidx.room` and `androidx.sqlite` packages. It also resolves its SQL and schema strings through two different decoder classes, `StringDecoder` and `TextDecoder`, which come from two different packages.

It should build against the standard androidx Room/SQLite APIs and use the single shared `support.text.StringDecoder`, matching the other database implementations being migrated. Table creation, schema validation and invalidation tracking must keep behaving exactly as they do now.

Right now `PhraseDatabase_Impl` builds its open helper from `RoomOpenHelper`, `TableInfo`, `ViewInfo`, `DBUtil` and `InvalidationTracker`, all imported from `lib.room`. It takes `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `lib.sqlite.db`. Every SQL statement, column name, index name, view name and validation message is produced by a decode call with an empty byte array and an integer index. Some of those calls go to `StringDecoder` from `app.common.util.text.codec` and others to `TextDecoder` from `lib.text`, apparently at random, even within a single expression such as the `TableInfo.Column` constructors.

The need comes from the wider migration. The sibling database implementations are being pointed at `androidx.room`, `androidx.sqlite` and `support.text.StringDecoder`. As long as this class keeps importing the old packages, it depends on code that is meant to go away. Having two decoders also makes it unclear which table a given index belongs to.

I'll replace the imports one for one with the androidx equivalents and with `support.text.StringDecoder`. I'll also turn every `TextDecoder.decode` call into `StringDecoder.decode`, keeping the same byte array and the same index argument. One alternative is to alias `TextDecoder` to the new class, which the Kotlin dialog does with an `as` import. Java has no import aliasing, though, and keeping two names for one decoder would leave the original confusion in place. So a straight rename is cleaner here.

The other piece is `SupportSQLiteOpenHelper.Configuration`. The current code calls a four-argument constructor that ends in `false`. With the androidx API I'll switch to `Configuration.builder(_context).name(_name).callback(_openCallback).build()`. The builder does not set that trailing flag explicitly, and it probably defaults to false, but I'll confirm that against the library before relying on it.

Several edge cases matter:
- The import block will end up listing `support.text.StringDecoder` twice. Java permits a duplicate single-type import of the same type, so this compiles, though tidying it is harmless.
- The integer arguments must not move during the rename. The migration only preserves behaviour if the indices that used to go to `TextDecoder` resolve to the same strings in the shared `StringDecoder`. That needs a look at the decoder's table, not an assumption.
- The null-context check and its message stay as they are.
- The `_viewTables` map and the `InvalidationTracker` construction keep the same shape; only the decoder behind them changes.

Outside this file, the other `_Impl` classes are moving to the same decoder and androidx types, and the dialog to the same decoder. `support.text.StringDecoder` has to expose a static `decode(byte[], int)`. Note that one sibling also calls `support.text.StringDecoder.oOoOO0`, so that class probably carries more than one entry point, and I should check it does.

A test should pin down the observable behaviour. Opening a fresh database through the new helper must run `createAllTables` without SQL errors. `onValidateSchema` must return a valid result against a freshly created schema, covering the table columns, indices and all four views. `dropAllTables` should leave no tables behind. The invalidation tracker should map each view to its expected underlying table. It is also worth checking that the built configuration carries the given name and callback.